When a push message with operateType "11" arrives to remove an org tag, the receiver does not work. The orgId tag is not removed from JPush, and when it was the only saved tag the saved "tag" preference is not cleared. The preference should end up as an empty string.

In MyReceiver, the saved "tag" preference is split on commas into a set. An empty saved value yields one empty element, and that element goes into the set. For "11", orgId is removed from the set and then JPushInterface.deleteTags is called with the remaining set. That deletes every other tag but not orgId itself. When orgId was the only tag, the set ends up empty. The rebuilt newTag is then empty, so substring(0, length-1) would be given -1 and probably throws before the preference is written.

My fix has three parts. Skip empty split elements. Pass deleteTags only Collections.singleton(orgId). Trim the trailing comma only when newTag is non-empty. I am not reworking the join itself. Adding a test case to PushTest covers the case: save "301", push operateType "11" for orgId "301", then assert that JPushInterface.getTags() no longer contains "301" and that the preference equals "".